The parsed crypto action carries settings from the profile, such as its crypto application, what triggers it, its image format, whether scanned data fills its fields, and its challenge length. The app cannot read them, so screens and limits do not follow the profile. They should.

Today CryptoAction holds cryptoAppEnabled, cryptoAppIndex, actionTrigger, imageFormat, inputType and inputFields, but it exposes only a few of them. The main list screen in ScreenFactory decides which actions to show with getType() and keeps entries of type 0 or 2. That is probably not the profile's trigger setting. I want the flows to read each profile value directly. So I am adding plain accessors instead of deriving values elsewhere. getActionTrigger covers 0 (a button on the list), 1 (a notification) and 2 (both). isPrefilled reports inputType == 1. getMaxLength reads the first input field's limit, which needs a getter on InputField.

getMaxLength assumes at least one input field. An action with an empty inputFields array would fail there, so callers should only use it for actions that take a challenge. ScreenFactory has to switch to getActionTrigger and read getActions(). A helper that clamps each field's length against the policy's challenge info for getCryptoAppIndex also depends on these getters. Tests should check three things: triggers 0 and 2 are listed and 1 is not, isPrefilled is true only for input type 1, and getMaxLength returns the first field's value.